BaseViewModel refers to androidx.lifecycle.m_2 as a supertype and calls stateLiveData.n(...) to publish Loading, Finished and ErrorState. Neither name exists in the real androidx lifecycle API, so the class does not compile against it, and every view model built on it breaks. I want BaseViewModel to use the real lifecycle types and LiveData methods while keeping its present behaviour, so it builds and reads clearly. Other files in the project are getting the same cleanup.

BaseViewModel extends ViewModel and also implements a type imported as androidx.lifecycle.m_2. Both the liveData-based emit helper and the viewModelScope.launch helper use a shared stateLiveData. They post Loading before running the block and Finished after it. On failure, a CancellationException goes only to onError, if one is given. Any other Exception goes to onError, and falls back to ErrorState(throwable.message) when there is none. Every one of these state writes calls a method named n. It is unclear what m_2 and n are, but from how they are used they correspond to LifecycleObserver, the marker interface a ViewModel implements to observe lifecycle events, and LiveData's setValue. Calling either of the unclear names against real androidx fails to compile.

The fix is a straight rename. I'll import LifecycleObserver in place of m_2, implement it instead, and call setValue wherever n is called. I'm choosing setValue over postValue on purpose. Both blocks run on the main dispatcher, because liveData and viewModelScope default to Dispatchers.Main. Switching to postValue would merge rapid writes, so Loading could be dropped before Finished. setValue keeps the ordering these helpers rely on. The catch logic and the comment about interleaving on the shared stateLiveData stay unchanged. I'll also leave alone the elvis fallback that only sets ErrorState when onError is null.

Other files are being moved to their real names too, such as EventBus Subscribe and SmartRefreshLayout's finishRefresh. Any subclass that calls n on a LiveData directly probably needs the same treatment. A test should check the states observed in order. A successful block should give Loading then Finished. A failing block with no onError should give Loading then ErrorState carrying the exception message. A cancellation should produce no ErrorState.